Some local variables in the crash-event helpers have generic names like `str` and `arrayList` that say nothing about what they hold. That makes the unique-key construction and the list-building branch harder to read and review. I want clearer local names, with behaviour left exactly as it is.

In `addUniqueKey`, the value from `com.apm.insight.g_2.e().a()` lands in `str`. Only when `crash_time` is positive and `type.getName()` is non-empty, it is concatenated into the key as "android__" + value + "_" + crashTime + "_" + type. I believe that value is probably a device identifier, so I'll call it `deviceId`. In `appendItem`, the fallback branch builds an `ArrayList` with capacity 4, adds `holder` and then `element`, and returns it. `list` is enough there. This matches a similar rename pass elsewhere, where `jSONArray` becomes `ids`.

I'm keeping this to local renames only. Renaming the unclear accessor `g_2.e().a()` or the function signatures would touch other callers and widen the scope. The key string format, the guard conditions, the list's capacity and the order of its items must not change. A test should check that the generated unique key for a known crash time and type is identical before and after. It should also check that `appendItem` still returns a two-item list with `holder` first.